Image picking in the feedback screen and the group spotter detail screen relies on a custom `GetContentContract` from an odd `contract` package. We want these screens to use the standard AndroidX content-picking contract, so behaviour stays the same while less custom code needs to be maintained.

Right now `SettingFeedbackFragment` registers `pickImageLauncher` with `GetContentContract()` from the `contract` package. It is an `ActivityResultLauncher<String>`, so it takes a MIME type, and its callback receives a nullable Uri. A non-null result goes to `startCropActivity`, and a cancelled pick returns null and is ignored. `GroupSpotterDetailFragment` uses the same pattern. The AndroidX `ActivityResultContracts.GetContent()` has that same shape, String in and Uri? out, so I can swap it in. The launcher type, the null check and the hand-off to `cropLauncher` stay untouched.

I'm keeping the crop flow on the project's own `CropImageContract`, since only the pick step has a standard equivalent. Beyond these two fragments, I still need to search for any other users of `GetContentContract` and decide whether the custom class and its module dependency can go. I don't know whether it did anything special, such as extra intent flags or a filter on multiple MIME types, so that needs checking. A test should pin down two things: a returned Uri starts cropping, and a null result does nothing.